The onboarding Dagger component still builds its main-screen dependency through a factory named after a "presenter", though the onboarding main screen now uses state-holder naming elsewhere. The generated wiring should reference the state-holder factory so the graph compiles and the naming stays consistent.

Right now DaggerOnboardingComponent's initialize method fills interactorProvider with DoubleCheck.provider(OnboardingPresenterFactory.create(mainModule)), and it imports OnboardingPresenterFactory from app.onboarding.factories. The onboarding main screen is moving from presenter terminology to a state holder, so that factory is probably being renamed to OnboardingMainStateHolderFactory alongside the other factories, and this component has to follow or it will no longer compile. I'm keeping the call shape the same: create(mainModule) wrapped in DoubleCheck.provider, so the provider stays scoped and single-instance. Only the import and the factory reference change.

The field is still called interactorProvider, which now reads oddly next to a state-holder factory. Renaming it would touch every place that reads it, so I'm leaving it for now. I still need to check that the renamed factory exists and exposes create with a main-module argument, and that OnboardingMainModule's provides method and any other references to the old factory name are updated too. A test should build the component and confirm that the provider returns the same instance on repeated calls.